The login screen's click handler no longer builds. The login activity's widgets and helper methods were renamed, and two helper classes it uses, the clock callback and the API callback, moved to other packages. The handler still refers to the old names. Because of this the login button, the send-code button, the tab switches and the password-visibility eye toggles cannot work. Each of these actions has to behave as before: the same validation order, the same hint messages, the same highlighted field and the same loading indicator. Only the references it relies on should change.

The listener switches on an action code. Code 0 is the login button. It first checks the agreement checkbox. Then it branches on `isPhoneMode` and `isPasswordMode`. It reads the account, password or verification code, shows a hint string and highlights the bad field when something is empty or invalid, turns on a loading indicator, and calls `accountManager`. Codes 4 and 8 set `isPasswordMode` and switch tabs. Codes 9 and 10 toggle password visibility. The default branch sends a phone or e-mail code after the same kind of validation. All of this goes through public members of `UnifiedLoginActivity`: `cbAgreement`, `etAccount`, `etPassword`, `etVerificationCode`, `etSecondPassword`, `ivPasswordToggle`, `ivSecondPasswordToggle`, `showTip`, `highlightView`, `showLoading` and `switchLoginMode`.

The activity now exposes these under new names. I map them one to one: `agreementCheckBox`, `accountInput`, `passwordInput`, `verifyCodeInput`, `emailPasswordInput` with `emailPasswordToggle`, `passwordToggle`, `showErrorHint`, `shakeView`, `toggleLoadingDialog` and `switchLoginTab`. `isPhoneMode` is now the activity's own name for the flag that used to be `isZhLocale`. It is still set from the system language being "zh-CN", so the phone-versus-email branch keeps its meaning and needs no change here. `Clock` and `ApiCallback` now live in `app.events` and `app.common`, so only the imports change. `RetrofitCallback` stays in `network`.

I could bring back the old names as aliases on the activity or wrap the new calls in adapter methods. That would leave two vocabularies for the same widgets, and the activity's other code has already moved to the new names. Renaming at the call sites keeps one name per field. It also makes it obvious that each highlighted view matches the field whose hint is shown. I keep the logic exactly as it is: same branch order, same string resources, same regex for Chinese mobile numbers, same MD5 of the password, and the same callback objects with their kind numbers (24, 25, 26).

The mapping needs care in two places. Case 10 passed the second password field with `true` as the last argument. That must become `emailPasswordInput` and `emailPasswordToggle`, not the primary `passwordInput`. If I mix them up, the eye icon toggles the wrong field. In both password-login paths and both code-login paths the loading indicator goes on only after validation passes. I keep that, so a failed check never leaves a spinner showing. Some local names are misleading: `phone` holds the password and `cbAutoLogin` holds the code. The helper `androidx.recyclerview.widget.c_2.h`, which reads an input's text, has an unclear name. I leave both alone because renaming them is not part of making this compile again.

The rest of the project probably still has callers of the old activity members, or imports of `handlers.Clock` and `api.ApiCallback`. Those need a look, and the `UnifiedLoginCallback`, `SharedCallback`, `SessionHelper` and `PrivacyLoginCallback` constructors should be checked against their current signatures. The log text still says "cbAgreement.isChecked()". That is harmless, and I leave it so log searches keep matching.

A test should pin down, for each mode combination, which hint is shown and which view is shaken when a field is empty. It should also cover the invalid-email hint and the invalid-phone hint in the send-code branch. The loading dialog should turn on only after validation succeeds. Codes 4 and 8 should set `isPasswordMode` to true and false and select tabs 0 and 1. Code 10 should toggle the e-mail password pair and not the main password field.